The binding classes' static inflate helpers wrap every DataBindingUtil.inflate call in a redundant cast to their own type, for example (ItemMarkerRootBinding). This adds noise and draws redundant-cast warnings. The return should rely on the generic result directly, with behaviour unchanged.

Right now both inflate overloads in ItemMarkerRootBinding, the one taking root and attachToRoot and the one that passes null and false, return an explicitly cast result of DataBindingUtil.inflate. That method is probably generic in its return type, so the compiler infers ItemMarkerRootBinding from the declared return type and the cast does nothing. The same pattern is in CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding, UserInfoBaseBinding and others. Some of them pass an explicit type argument, as in DataBindingUtil.<ActivityWebBinding>inflate, and there I keep that argument and drop only the cast.

Runtime behaviour stays the same. Generic inference still inserts a checkcast at the call site, so the existing comment about ClassCastException for a layout id bound to another type still holds, and I leave it. The arguments, including the null parent, are untouched. The check that matters is compilation: each edited class should build without unchecked or incompatible-type errors. A simple test should inflate each layout and assert the returned binding is non-null and of the expected class.